The shared report filter screen serves the product, daily total and monthly total reports, but not the "most traded products" report. That report has no way to be filtered by date, barcode, description, categories, note, price, quantity or total. Users want to open the most traded products report from the same filter screen and narrow it down the way they can the other reports. Line-level criteria should apply before quantities and totals are summed per barcode, and the quantity and total limits should apply to the sums. This keeps behaviour consistent across the reports.

ActRprGeneralCon1 reads the report kind from the REPORT_TYPE extra. For each kind it picks the report activity, sets the min/max labels and title, and fills columnNames, columnValues and columnPhases. Those maps tie each filter field (a ReportColumn ordinal) to a view column and to the phase at which its condition is applied. The daily case maps its line-level columns to BeforeCreateView1 and its summed quantity and total to AfterCreateView. The most traded products kind has no case here, so it probably falls through to the default branch.

VMostTradedProductView cannot be wired in as it stands. Its constructor builds the date, price, description, note and category columns but keeps no fields for them, so the filter screen has nothing to reference. I am keeping those columns as public fields (dateTime, productPrice, productDescription, note, categoryId1–6) next to the existing productKey, sumQuan and sumTotal. I am also adding productId to the view's select list. A list-backed report probably needs an id column, and one line's id per barcode can serve as the row id. Its header comment now says "line total" rather than "transaction total", because rowTotal is a per-line value.

The new MostTradedProduct case copies the daily report's shape rather than the monthly one, because the view is a grouping over vProductTrans, just as the daily total is. Barcode, description, the six category ids, note and price are per-line, so they must be filtered before grouping (BeforeCreateView1). reportFilter is the dateTime column with phase BeforeCreateView1, so the date range limits which lines get summed. Quantity and total map to sumQuan and sumTotal with AfterCreateView, so the limits compare against the per-barcode sums. The labels use min_quantity/max_quantity and min_total/max_total, the title is the_most_traded_products, and the activity opened is ActRprMostTradedProduct.

One alternative is to filter quantity and total per line too. That would give "products with any line over N" instead of "products whose total traded quantity is over N", and that is not what a most-traded ranking means. Price stays a line filter because after grouping it is only one arbitrary line's price, not a meaningful aggregate. The same applies to description. If one barcode has lines with different descriptions, filtering before grouping sums only the matching lines. That is acceptable and matches the daily report.

Other work outside this file still needs a look. ActRprMostTradedProduct has to exist and honour the phases, probably by building the view with the before-phase where clause and then querying it with the after-phase one. The report menu has to start this filter screen with the right REPORT_TYPE value, and the MostTradedProduct enum constant and the string resources must exist. It is also worth checking that adding productId to the select list does not clash with the GROUP BY under SQLite's rules for bare columns. SQLite allows it and takes a value from some line in the group, and that is enough for a row id.

A test should build a few transaction lines across two dates and several barcodes. Using a category or description filter, it should show that only matching lines contribute to the sums. It should show that a minimum-quantity limit keeps a barcode whose individual lines are small but whose sum passes, or the reverse, which proves the filter runs after summing. It should also check that the date range excludes lines outside it.